The market sale filter screen has three problems. It can crash on open when the location filter has no selected cities. A radius-related subscription keeps running after the screen closes. Hidden dictionary fields for one brand can wrongly hide or show add-fields for other brands. The screen should open without crashing, release its subscriptions, and hide only the fields that match.

When radius is available, the initial city comes from the first SaleFilterFieldLocationFilter's cities ids using first(). That throws when the list is empty. The result is passed to updateLatLngLocal, which already takes a nullable value because of the safe calls, so firstOrNull() is the direct fix. A null city should behave like no city. The subscription near updateRadiusFilter and handleFiltersUpdate is never passed to autoDispose(), unlike what the presenter probably does elsewhere, so it can outlive the view.

The AddField visibility check inside hiddenDictionaryTypes.none compares brandInfoField.brandId with it.brandId, where it is the outer lambda's element. That does not check the pair at all, so the brand half of the test is wrong. The pair's second value is probably the brand id, so the condition should compare pair.second with brandInfoField.brandId and also match pair.first with the dictionary type. Tests should cover an empty cities list, and a hidden type for brand A leaving brand B's add-field visible.